HFSessionImpl wraps many simple calls in try/catch blocks that catch an exception and immediately rethrow it unchanged. Most are around dataSet.getValues(), catching either IllegalArgumentException or UnsatisfiedLinkError. Others are around adding Long handles to a list and copying list contents into long arrays. These blocks add noise and nesting, hide the real control flow, and draw static-analysis warnings about useless catch clauses. I want them gone so the code reads directly, with exactly the same runtime behaviour: the same exceptions and errors still propagate to callers.

Several methods in HFSessionImpl open with the same pattern. When dataSet is not null, the method calls dataSet.getValues() inside a try block. The catch clause takes IllegalArgumentException in the first case and UnsatisfiedLinkError in the rest, and does nothing but `throw e`. A catch that rethrows the same object with no logging, wrapping or cleanup has no effect on what the caller sees. The same exception or error leaves the method either way. The pattern appears once with IllegalArgumentException, around objDataSetValues, and six times with UnsatisfiedLinkError, around objFieldsAdded.

Further down, the method that gathers cached handles from column mappings has three more of these wrappers, all catching IllegalArgumentException and rethrowing. The first surrounds list2.add(new Long(handle)) inside the `handle != -1` check. The second surrounds the loop that fills the handles array from list. The third surrounds the loop that fills blocks from list2. None of these operations is even likely to raise IllegalArgumentException. An unboxing cast would fail with ClassCastException, and an out-of-range index would fail with IndexOutOfBoundsException, and neither was caught before. So the wrappers neither filter nor translate anything.

My plan is to delete each try/catch and keep its body as a plain statement. The loops move out one nesting level, and their bounds stay the same: `element < list.size()` and `element < list2.size()`. I am deliberately not converting these into something else. I could catch Exception and wrap it, or add logging, but either would change the observable exception types, which this cleanup must not do. I am also leaving the `new Long(handle)` boxing and the raw-typed list casts alone. Modernizing them is a separate concern and would widen the change beyond removing dead handlers.

On edge cases: UnsatisfiedLinkError is an Error, not an Exception, and IllegalArgumentException is unchecked. So removing the catches changes no method signatures and requires no new throws clauses. The surrounding logic is untouched. That includes the null check on dataSet, the later null check on the values, list.trimToSize(), list2.trimToSize(), the array allocation by size, and bindingsByDescriptor.clear(). The one thing to watch is that local variables such as objFieldsAdded are declared before the former try. They are assigned there today, so their scope does not shrink. Stack traces will look the same, because a rethrown exception keeps its original stack.

Nothing else should need to change. No callers depend on these handlers, since rethrowing is invisible from outside. Still, I will probably grep the rest of the project for the same rethrow idiom to decide whether this cleanup should go further. That would be a separate pass, though, not part of this file.

For tests, the behaviour to pin down is propagation. A data set whose getValues() throws IllegalArgumentException should still surface that exception from the first method. A native-backed data set failing with UnsatisfiedLinkError should still propagate that error from the others. A session whose column mappings return a mix of -1 and valid cached handles should still produce handles and blocks arrays of the expected lengths and contents, with -1 entries excluded from blocks. If those checks already exist, they should pass unchanged.